Request codes for starting activities for a result are scattered as bare numbers, such as 60007 for choosing a stock group to share a posting to. That makes it hard to see what each code means or to avoid collisions between screens. The wanted outcome is that each request code has a name stating its purpose.

In PostingItemViewHolder, toSelectTarget launches SelectTargetActivity from ActivityUtils.getTopActivity() with the literal 60007. The comment says the top activity recognises the result by this code in onActivityResult. So whoever handles the result probably matches against its own copy of 60007, and the two copies can drift apart. A nearby screen, ReportActivity, uses 188 for the picture picker. For that case the library already offers PictureConfig.CHOOSE_REQUEST, so it makes sense to use it there.

For 60007 the library has no matching constant. I will name it in the project's constant package as StartForResultCode.POSTING_SHARE_TO_STOCK_GROUP and keep the value at 60007, so existing handlers still match. I still need to check which activity handles this result and switch it to the same constant. Otherwise the literal stays behind in that handler. A test should confirm that picking a target in SelectTargetActivity still reaches the handler with the expected request code.